Two settings on the lock screen options page can crash or misbehave. Picking a gallery image whose provider returns no cursor, no row or no file-path column crashes instead of leaving the current theme in place. The screen timeout field also accepts values too long to turn into milliseconds. Both should be refused gracefully.

In the gallery result handling, the code queries the content resolver for the picked image and calls cursor.moveToFirst() without checking anything. A null cursor, an empty result or a missing path column leads to a crash or a bad getString. I'll bail out early in each of those cases, closing the cursor if one exists, so the existing theme preferences stay untouched. A test can deliver a result whose URI resolves to nothing, then a real picture, and check that the second pick is still saved.

For the timeout, the only check today is timeout.length() > 0. Elsewhere the value is probably parsed and multiplied by 1000 for SCREEN_OFF_TIMEOUT, so a long string overflows or fails to parse. Requiring one to six digits keeps the product within int range and also rejects empty or non-digit input. The test helper needs to take a refused value, for example seven nines, which should show the "Can't save" toast and store nothing.